Tab view models and their loaders look up the update signal of TabFilterSorterRepository by other names. They read refreshEvents, events and pendingUpdates. Today the repository only exposes updateFlow, so those readers find no such field. The repository should expose the same update signal under those names, so that every tab reacts to filter and sort changes.

Right now TabFilterSorterRepository builds updateChannel as a sink with BufferOverflow.SUSPEND and zero buffer, and wraps it read-only as updateFlow. Alongside that it keeps a readyState holder. The tab view models and their loaders probably subscribe through refreshEvents, events and pendingUpdates, and none of those exist. I could rename updateFlow, or make each caller read updateFlow directly. Either choice touches callers I have not fully traced, and some may still read updateFlow.

So I add three public final fields. Each one is assigned the same updateFlow instance in the constructor. That means there are no new channels, and every subscriber sees the same emissions from updateChannel. refreshEvents and events are typed SharedFlow<Unit>. pendingUpdates is a raw Flow, which needs the kotlinx.coroutines.flow.Flow import. Assigning these after updateFlow matters, or the constructor would not compile, since Java rejects reading the blank final this.updateFlow before it is assigned. A test should check that all three fields are the same object as updateFlow, and that one emit on updateChannel reaches a collector on each of them.